The field-injection helper classes, LoginFlowInjector among them, implement an interface with the unclear name ei.a_2. That hides what these classes are and leaves them tied to an opaque type. They should declare Dagger's members-injector contract directly, so readers and tooling recognise them as injectors.

LoginFlowInjector is an abstract class of static setters. Each setter writes an injected dependency, such as FacebookLoginTasker, straight into an AuthenticationFlowTasker field. The class implements ei.a_2, whose name says nothing about its role. Judging by the setters, the interface is probably equivalent to Dagger's MembersInjector. I could keep ei.a_2 and add a comment, or alias it somewhere. Naming dagger.MembersInjector directly is clearer and matches what every injector class is meant to be. The setter bodies stay exactly as they are; only the import and the implements clause change. The raw MembersInjector type is kept, as ei.a_2 was used, so no generic parameter is introduced.

The same swap has to happen in every sibling injector: ContextInjector, LoginFragmentInjector, PushTokenServiceInjector and the rest. In some of them an existing import of ei.a_2 is replaced; in others the fully qualified name was used and a new import is added. Whether ei.a_2 still has users after this needs a look. The check that matters is that the project compiles with the Dagger dependency on the classpath. Because these classes are abstract, they probably need no injectMembers implementation, but I should confirm that nothing casts them to ei.a_2.